The main menu screen's public fields have misleading names: the TweenManager is called `actions`, the PatchDrawables is called `controller`, and dialog fields are named after unrelated roles. Dialogs like JoinGameDialog read these fields. Rename them to match their types so the code is readable and maintainable.

JoinGameDialog reaches into the stage to get two things. It takes the dialog background nine-patch from `stage.controller.getDialogMain()`. It starts its show and hide tweens on `stage.actions`. On MainMenuScreen, `actions` is a TweenManager and `controller` is a PatchDrawables. The other fields are named just as loosely: `popupManager` holds a SettingsWindow and `adsManager` holds a BoardOverlay. A reader can't tell what any of them are. I'm renaming the fields after their types: `tweenManager`, `patchDrawables`, `settingsWindow`, `rulesDialog` and so on. I'm not hiding them behind getters. A plain rename keeps every access pattern as it is and changes no behaviour.

Because these are public fields, every reader has to change at the same time, or the build breaks. That means JoinGameDialog, ChallengeFriendDialog, SettingsWindow, RulesDialog and GameModeDialog. Other dialogs probably need the same treatment, and a project-wide search should settle it. There's no runtime behaviour to test. A clean compile, plus opening and closing a dialog to confirm its tweens still run, is enough.